The video refresh code is out of step with the file manager it calls. It reaches the shared whiteboard surface under a name the manager no longer uses, and it hands its working list of surfaces straight to the manager. Refresh should use the current whiteboard surface, and the manager should get its own list.

RefreshVideosRunnable walks the video list. For a "whiteboard" entry it makes the whiteboard visible and reuses the manager's shared surface instead of creating one. That surface is read through whiteboardSurface. Callers elsewhere are moving to the manager's current member names. For example, the modify toggles now go through the manager's whiteboard object and call setModifyVisibility on it. So this lookup has to use that same whiteboard member. Otherwise the project probably won't build, and the whiteboard tile could point at a stale surface. The other call sites that still use old names need the same update, and so do any files not yet touched.

At the end, setSurfaces currently receives newSurfaces, the very list this runnable built. I pass a copy instead so the manager owns its own list. Later changes to the local list then cannot reorder or alter what the manager holds. The order still follows the video list, because the copy is taken after the removals.

A test should check three things. A whiteboard entry resolves to the manager's shared whiteboard surface. The stored surfaces keep the video-list order. Changing the list passed in, after the call, leaves the manager's surfaces unchanged.